DataSource's lookups getById, getOneByValue and getByValue do not type-check as written. They hand vo.getClass() to the executor and return its result as T. They should compile and return the caller's entity type without changing their public signatures.

Each of these methods builds a statement from the value object and returns the executor's result. It passes vo.getClass() as the class argument. getClass() yields a Class of a wildcard capture of T's erasure, not Class<T>. The executor's methods are probably generic over the class they receive, so the inferred result is the capture type rather than T, and the return statement fails. The returned objects are fine; the only trouble is that the type system cannot tie getClass() back to T.

I will cast vo.getClass() to Class<T> at each of the three call sites. A subclass instance still gives a class assignable to T, so the cast holds at runtime and only draws an unchecked warning. Adding an explicit Class<T> parameter to the methods would change IDataSource and every caller. Loosening the executor to Class<?> would only move the unchecked cast into it. A null vo behaves as before, since the statement already reads it. A test should check that each lookup compiles and returns instances of the value object's class.